On the edit-networks profile screen, two controls get out of sync. When the med-school switch is changed by the app rather than by the user, the graduation-year switch is always disabled, even if med school ends up on. And when a residency's graduation year is cleared in the year picker, the saved residency keeps its old year. Both should reflect what the user sees.

In the med-school switch's onCheckedChanged, a programmatic change is handled once: mIsProgrammaticMedschoolStateChange is reset and the handler returns early. Before returning, it calls mShowGradYearSwitch.setEnabled(false) no matter what isChecked is. So when the app turns med school on, for example while loading an existing profile, the graduation-year switch stays greyed out. I'll pass isChecked to setEnabled so the switch is enabled exactly when med school is on, and update the comment to match. The flag is still consumed and the early return stays, so a user toggle still goes through the normal path.

In the residency year dialog, one branch sets yearLabelGU to an empty string and the else branch sets it to the chosen year. Only the else branch walks mProfile.getResidencyList() and calls setYear on entries whose display name matches edittxtfield. Clearing the year therefore leaves the stale year in the model. I'll move that loop after the if/else so both branches write yearLabelGU's text, which gives an empty year when it is cleared. Matching by display name, so every same-named entry is updated, is unchanged. The comparison of edittxtfield.getText() to a String still deserves a look. Tests should cover three cases: a programmatic change with isChecked true and with false sets the grad-year switch's enabled state to match, and clearing a residency year leaves the matching residencies with an empty year.